The constructor parameters of AccelerometerFactory have misleading names. One is called accelerometerModule, but it is a general HardwareModule that the class ignores. Another is called workerFactories, but it provides the FactoryRegistry. The names should describe what each parameter holds so that readers and callers are not misled.

Right now AccelerometerFactory takes a HardwareModule named accelerometerModule and a Provider<FactoryRegistry> named workerFactories. The get() method calls workerFactories.get() to obtain the registry and resolve AccelerometerHw. The class doc says the module argument is unused, so calling it an accelerometer module suggests a role it doesn't have. "workerFactories" also doesn't match what the provider yields. I'll rename them to module and factoriesProvider and update the single read in get(). I won't touch behaviour: the nullable cast, the null check and the ClassCastException path stay as they are.

Since these are Kotlin constructor parameters, any caller using named arguments breaks. Laku6ComponentImpl passes accelerometerModule = coreModule and workerFactories = factoryRegistryProvider, so it needs the new names. I should also look for other named-argument call sites. No test should see a behavioural difference. A compile check plus the existing resolution tests are enough. Similar parameter renames in the dialog callbacks and services can go in alongside this.